In the US 13F brief screen, the caption color of the chart date text (tvDetailDate) is backwards. Night mode shows the day gray (666), and day mode shows the night color (858B96). Each theme should use its own color so the caption reads correctly.

In Us13fBriefFragmentBindingImpl, chartCaptionColor is resolved through ViewDataBinding.getColorFromResource on tvDetailDate. It uses a ternary on night that currently picks R.color.jyb_base_color_666 when night is true and R.color.jyb_base_color_night_858B96 otherwise. The neighbouring expressions all put the night resource in the true branch, for example icon_ts_night for tipDrawable. So this one is simply inverted. The fix is to swap the two operands so the night color goes with night == true. I also update the "read isNight ? … : …" comment above it so it matches the expression.

I keep the change to swapping the ternary rather than negating night or restructuring it into an if/else like the drawable branches. That keeps it consistent with how the other color reads in this block are written. This is a binding implementation. If it is regenerated from a layout expression, the layout's isNight expression probably needs the same correction, which still needs a look. A test should pin down that the caption gets 858B96 in night mode and 666 in day mode.